After I save changes on the personal data edit screen and go back, the personal data screen does not show what I just saved, and no success alert appears. It should show the updated name, document, email and phone, along with the success message.

Right now PersonalDataViewModel builds its normal state from dataState.user, and it has dismissSuccessAlert to hide the alert. Nothing tells it that an edit happened. The edit view model saves, hides the confirm dialog and calls navigateBack, so the previous screen keeps the old user. One option is to reload the user on return, but the edit screen already has every field it saved. So I pass a User back through the existing result mechanism. The edit side calls setResult, keyed by a constant RESULT_SAVED on PersonalDataEditViewModel's companion. It builds the User by copying state.user with the new name, last names, PersonalDocument, email and MobilePhone, using the prefix's dialCode or an empty string.

In registerEventListeners, the personal data view model calls registerResult for that key. It casts result.data as User? and updates the state with the new user and showSuccessAlert = true. state.user can be null, so the cast has to stay nullable. The test should save twice in a row and check each time that the rows show the success text, the new email and the formatted phone. The second save also puts back the email the other tests sign in with.